The code that runs when a project opens is harder to read than it needs to be. It spells out a fully qualified copy-option name where an ordinary import would do, and it keeps a throwaway local just to hold a string before writing it. A related statistics manager repeats casts on the connection manager. The wanted outcome is cleaner, more readable code with exactly the same behaviour: same file handling, same logging, same written content.

Today, when the target file already exists, `RdServerOnProjectOpen` creates a temp file next to it and moves the original onto it with `java.nio.file.StandardCopyOption.REPLACE_EXISTING`, written in full even though `Files` and `Path` from the same package are already imported. It then deletes the temp file and logs each step. Later, after awaiting `createJoinLink()`, it assigns `session.toString()` to a local `str` and passes that to `filePath.writeText`. Neither form is wrong, only noisy. I'll import `StandardCopyOption` alongside the other `java.nio.file` imports and write the call directly to `filePath.writeText`. The explicit `toString()` for the write is still called once, at the same point, between the same two log calls, so ordering and content stay the same. No edge case changes: the missing-file path and the Enterprise error branch are untouched.

In `CwmGuestsConnectionStatisticsManager`, `clientConnectionManager` is cast to `o` in three places. That is probably redundant, since `connectionManager()` likely already returns that type, but I still need to check that `u()` and both lobby-reporting calls resolve without the cast. A test should pin down that an existing file is still replaced and cleaned up, and that the file ends up containing exactly `session.toString()`.